The community search screen, where a user types to filter the neighbourhoods of the chosen city, calls its adapter, logger, presenter and error constants through names that are unclear and that no longer line up with the APIs the rest of the app uses. Other screens are being brought into line in the same pass. This one should call the same adapter, logging, presenter and error-code APIs in the same way, so that it builds and reads like its siblings. Its behaviour should not change: matching names are listed, "no such community" appears when nothing matches, and the no-network view appears on network errors.

The screen works like this today. When a city's villages arrive, it clears the greenDAO table and inserts one Community per village, reading each one through Java-style getters (getData(), getVillages(), getName(), getId()). On every text change it runs a LIKE query on CommunityDao.Properties.Name, refills communities and notifies the adapter. The trouble is in how it calls the libraries. The adapter is bound with a() and given its empty view with c(). Logging goes through Logger.b(). The presenter is wired with setRootView(). The error check compares against ErrorStatus.NETWORK_ERROR. These names are unclear and don't match the APIs the project is settling on, so this file probably won't compile or read cleanly next to the others.

I'll change the names to the real ones: bindToRecyclerView and setEmptyView on the adapter, Logger.d for the debug lines, attachView on the presenter, and ErrorStatus.networkErrorCode for the error check. MyCompileActivity and MonthCardPrepaidFirstActivity get the same treatment (attachView, setEmptyView, Logger.d), so doing it here keeps things consistent. I'll also switch the result access to Kotlin property syntax (result.data.villages, .name, .id), which is the idiomatic form.

One detail: findViewById(R.id.multiple_status_view) as MultipleStatusView needs an explicit type argument, findViewById<View>, because the generic findViewById can't infer its type when the result goes straight into a cast. The sibling activities get the same fix. I'd rather not drop the cast and let the type be inferred from the field, because the sibling screens use the same cast form.

Nothing about behaviour should move. The table is still wiped before each load, so searches never mix cities. The empty view is still set only when communities.size == 0. Any code other than the network-error code still goes to the dialog branch. I still need to check that networkErrorCode has the same value NETWORK_ERROR had, that attachView does everything setRootView did, and that the data classes really expose data, villages, name and id as properties.

A test should check three things. A typed substring lists only the matching names from the latest city. A substring with no match shows notDataView. A network error code calls showNoNetwork, while any other code shows the dialog.